The app cannot tell the update server which build it runs or which Android version the device has. It also cannot decide whether a reported update is newer or would even run here. As a result, users may be offered stale or incompatible updates, or be nagged too often. The wanted outcome is that the app offers only newer, runnable updates, shows non-mandatory ones at most once a day, and shows mandatory ones every time.

Today the Android PlatformServices implementation gives out only the package name, an APK directory and whether it can install packages, so the update logic has nothing to compare an incoming update against. I'm adding two members to the interface: the installed version code as a Long, and the device's API level. On Android, the version code comes from PackageManager.getPackageInfo. From API 28 (P) onward I use longVersionCode, and below that the deprecated versionCode, widened to Long. I wrap the call in runCatching with a fallback of 0, so a lookup failure makes any update look newer rather than crash. The API level is simply Build.VERSION.SDK_INT.

UpdateManager then builds the appInfo query from these values. It offers an update only if its versionCode is greater than the installed one and its minSdk, when positive, fits the device. Every other implementation of the interface, such as test fakes, probably needs the two members as well. The test should check that an update is offered once, suppressed within the day, forced through when mandatory, and ignored when not newer.